The backup code is hard to follow because several names say the opposite of what the code does. The export flag called "photo only" actually means "leave photos out". The "sync DB" flag actually selects the local realm. A metadata file is called a photo database. The Realm schema version is also typed as a bare 12 in several places that must all match the version used when a backup is reopened. Please make the names match the behaviour and keep the schema version in one place. Backups and restores must behave exactly as they do now.

The backup task has two builder paths. exportBackup writes the SQLite database and a metadata file into a zip, and adds photos under "photos/" only when its boolean is false. That boolean is named photoOnly, which reads as the opposite of its meaning. The existing comment has to explain that mode 11 passes true and so gets metadata and the database only. createBackup has a similar problem. Its syncDb flag picks TravelDbUtils.getDefaultRealmConfig() when true and getSyncRealmConfig() when false, and again a comment has to untangle it. Modes 4 and 8 pass true and read the local realm, while mode 1 reads the synced one.

I want names that say what the flags do. For exportBackup that is withoutPhotos, and for createBackup it is fromLocalRealm. Then the comments can just say which modes take which branch. I am renaming the parameters rather than inverting their meaning, because flipping the boolean would mean touching every caller and risks silently swapping modes 4, 8 and 1. With a pure rename, the callers' arguments keep exactly the same effect.

The same confusion shows up in local names. In createBackup, photoDb holds the file from Common.createMetadataFile(), so it becomes metadataFile. coverPhotos is every Photo row, not just cover photos, so it becomes photos, the loop variable becomes photo, and the File becomes photoFile so the two stay distinct. In the restore-validation path, folders holds Travel rows, so it becomes travels. In the merge branch, realmPhotoZipPath and realmPhotoZipFile refer to the temp realm file from Common.getTempFilepath(), which is neither a photo nor a zip. They become tempRealmPath and tempRealmFile. onPostExecute's aBoolean becomes success. None of this changes control flow, including the early break when the temp file is missing, or the progress arithmetic of 90 divided by Math.max(count, 1).

The riskier part is the schema version. Several builders call schemaVersion(12) with MigrationRealm: the temp default_bk.realm built during createBackup, the config that reopens it on restore, the v9 backup config, and the v10 default config in the merge branch. The existing comment warns that the writer and reader must agree or the file won't open. I will route all of them through TravelDbUtils.SCHEMA_VERSION. Before relying on it, I need to check that this constant really exists and equals 12. If it is any other value, every existing backup written at 12 could fail to open or trigger an unexpected migration. I am not changing the this.schemaVersion field assignment in createBackup in this pass, since that is the value handed to the listener.

Nothing outside this class should need edits. Parameter names are not part of the Java call signature, so callers of exportBackup and createBackup compile as they are. Still, I should look at the call sites to confirm the mode numbers in the comments match which literals they pass.

A test should pin behaviour, not names. A mode 11 export should produce a zip with the metadata file and database and no "photos/" entries, and an export with false should include the custom photos. createBackup with true should read the default config and with false the sync config. A backup made by createBackup should reopen through the restore path with the shared schema version and MigrationRealm without a migration error. An assertion that the constant equals 12 would catch an accidental bump that breaks older archives.